The splash screen class is hard to read because of unclear names and magic values. The countdown field is called tvtimer, so it looks like a view, but it holds the seconds left. The tick callback's parameter is an unexplained "millis". A preferences handle is named sSharedPref and is opened with a bare mode of 0. The navigation and version helpers carry throwaway temporaries. I want the names to say what they hold and the mode written out explicitly. Behaviour must not change at all, so later work on the ad flow and timer is less error-prone.

In this class the countdown stores its value in a long field named tvtimer. Its doc comment says it is the seconds left, rounded up, and 0 once the timer finishes. Next to it sits txtvtimer, which really is the text view, so the two names are easy to confuse. onTick takes "millis" and computes (millis / 1000) + 1. The app-open success path reads app_AppOpenAdStatus through sSharedPref, opened with mode 0. goto_act declares Intent inta on one line and assigns it on an oddly indented next line. The version helper copies versionCode into a local only to return it. None of this is wrong, but each one is noise a reader has to decode.

This is a pure rename-and-tidy pass. I rename the field to secondsLeft and the tick parameter to millisUntilFinished, which is the name CountDownTimer's own documentation uses. I rename the preferences handle to sharedPreferences and replace the literal 0 with Context.MODE_PRIVATE, which needs the Context import. I collapse the intent declaration into one statement named intent and return info.versionCode directly. I considered pulling the preference key or the 14/10 timer durations into constants. I'm leaving them alone, because that widens the change beyond naming and other classes probably share those strings. The same tidy-up is going into sibling classes such as the wallpaper adapter, the online themes fragment, the rate preferences helper and the web activity, so the style stays consistent.

Edge cases are about preserving semantics exactly. MODE_PRIVATE is 0, so the preferences file opened is identical. The rounding expression stays integer division plus one, so 9,400 ms still shows 10 and 400 ms still shows 1. onFinish still only zeroes the field and leaves the text view untouched. I must not "fix" that here, since it would be a behaviour change. The missing-key default of false for the app-open flag is kept. I need to search the project for any other reference to tvtimer, for example a subclass or reflection-style access, before renaming. It is package-private, so code in the same package could touch it, and that still needs a look.

No new tests are strictly required. If the timer is covered at all, a test should pin that onTick writes (remaining / 1000) + 1 to both the field and the text, and that onFinish sets the field to 0. For preferences, reading app_AppOpenAdStatus with no stored value should still yield false and take the fallback branch. A clean compile is the main guard against a missed rename.